The notification builder chain in the unlimited-photos campaign start handler calls single-letter methods such as a, b and c. Nobody can tell from the code which calls set the icon, title, text, intents, flags or priority. It should read clearly with no change in behavior, so it can be maintained safely.

Today the handler builds its NotificationCompat.Builder through a chain of calls named a, b and c, each overloaded on its argument type. The comment above the chain says the calls keep their order from the builder API. Going by the arguments, the drawable is the small icon, the two strings are the title and the content text, and the activity PendingIntent is the content intent. The true flag is auto-cancel, the 3 is the defaults mask, the built action is an added action, the 2 is priority, and the dismiss intent is the delete intent. I plan to replace each cryptic call with its descriptive builder method, keeping the same order and arguments. I will not reorder or restructure the chain, so what gets posted under NotificationId.PHOTOUNLIM stays identical.

I am leaving the literal values 3 and 2 as they are rather than swapping in named constants, to keep behavior plainly unchanged. The mapping from c(true) to setAutoCancel and from c(2) to setPriority rests on overload types and position, so I should confirm it against the builder API. A test should check that the posted notification keeps the same icon, title, text, content and delete intents, the auto-cancel flag, the defaults, the priority and the single action.